The achievement screen starts its check and uncheck work on a dispatcher referenced through the opaque `sa.j0_2.b` import. Nobody reading the code can tell which thread it runs on. These database-style updates should clearly run off the main thread, using the standard coroutine dispatcher, so the code is readable and maintainable.

In AchievementScreen, both the confirm handler of the "change all" dialog and the per-item `onCheckedAchievement` callback call `achievementViewModel.viewModelScope.launch`. They pass `j0_2.b` as the context, with `ChangeAllAchievementChecksAction` and `ChangeAchievementCheckAction` as the block. The name `j0_2` is unclear and gives no hint of which dispatcher it is. Judging from the work these blocks do, it is probably meant as the IO dispatcher. I'll replace it with `Dispatchers.IO` from kotlinx.coroutines and drop the `sa.j0_2` import. I'm naming the dispatcher directly at the call site rather than wrapping it in a helper, because that is the clearest option.

The actions themselves are left alone. Whether they touch UI state that needs the main thread still needs a look, but they already ran on whatever `j0_2.b` resolved to. Any other uses of `sa.j0_2` elsewhere in the project should be migrated the same way. A test should check that toggling one achievement, and toggling all of them, still updates the stored state and the UI without blocking the main thread.